The feed dialog ad helper's show methods have parameter names that don't match what the values are. The arguments are really a gravity, a horizontal margin, a vertical margin, an ad type and a scene id, but the names talk about show types, repeat counts and cooldowns. Callers and maintainers must rely on a Javadoc note to learn the real order, which makes it easy to pass values in the wrong position. I'd like the parameters named for what they are, with no change in behaviour, and the same cleanup done in the sibling feed ad helpers.

Today `FeedDialogAdHelper.showAd` has three overloads plus a private `showAdLater`. The three-int overload forwards to the four-int one with `TYPE_SPOT`. The five-argument version works like this. If no ad is loaded, it calls `loadAd(true, true, ...)` with the same values and returns. If it has to start `AdBaseActivity` from the current activity, it schedules `showAdLater` 600 ms later. Otherwise it builds a `FrameLayout.LayoutParams` with WRAP_CONTENT and the first int as gravity, sets `leftMargin` from the second and `topMargin` from the third, and posts a `ShowDialogAdRunnable` with a 1 ms delay. The code already treats these values as gravity and margins, but the names are `ad_show_type`, `num_show_repeat_same_game2`, `num_show_repeat_all_games2` and `cd_same_game`. Their source is unclear, and they say nothing true about the data. The Javadoc line "Takes (gravity, horizontalMargin, verticalMargin, type, sceneId)" exists only to make up for that.

I'll rename the parameters in every overload and in `showAdLater` to gravity, horizontalMargin, verticalMargin, type and sceneId. The sentence about the ad showing in `AdBaseActivity` and coming back through `showAdLater` still carries real information, so it stays. The "Takes (...)" part goes, because the signature now says it. I considered swapping the loose ints for a small parameter object. That would change every public signature, and callers in other files use these entry points positionally. Renaming keeps the types, order and arity the same, so every call site compiles unchanged and behaviour can't drift.

The one thing I must hold exact is the order of arguments as they pass through. The unloaded path hands the values to `loadAd` after the two leading booleans. The delayed path passes them to `showAdLater`, which calls straight back into `showAd`. The direct path passes them to `ShowDialogAdRunnable` along with the layout params. Each call has to keep the same positions it has now. The mapping of horizontal to `leftMargin` and vertical to `topMargin` must also stay as it is. A rename can't alter runtime behaviour, but mixing up two same-typed ints while editing would still compile, so I'll check each call by eye.

The same kind of cleanup is needed in `FeedAdHelper`, `FeedAdHelper2` and `FeedAdHelper3`. Their `loadAd` overloads use names like `useLastId, b`, `isSpecialGame`, `i, iX, iY, iW`, `startTime`, and in one case `refresh, halfInterstitial, ... videoAdInterceptRate, isBreakFlag`. Each has a Javadoc saying what the parameters really are. Those become isShow, useLastId, gravity, horizontalMargin, verticalMargin, type, paras and isRetry, and the notes explaining the order go away. In `FeedAdHelper`, `tryLoadAgain`'s `useHalfInterstitial` becomes `usedLastId`, which matches how it picks the next id. In `FeedAdHelper3`, the field `iTpye` becomes `iSpotType`. Other files are probably affected in the same way and still need a look.

No behaviour should change, so tests should pin the plumbing. The three-int `showAd` must supply `TYPE_SPOT`. When nothing is loaded, the five-arg `showAd` must reach `loadAd` with isShow and useLastId both true and the other four values plus the scene id in the same positions. In the direct path, the layout params must carry the given gravity, with `leftMargin` equal to the horizontal margin and `topMargin` equal to the vertical margin. Using distinct values for each int makes any accidental swap show up.